Every call site still reaches the configuration store through `ServiceLocator.getConfigService()`, even though all the code does with it is read: descriptors, status lists, record counts, links, signatures and node XML. The issue-tracker engines and the UI panels should all get this data through the read-only accessor `ServiceLocator.getReader()`, so the codebase uses one entry point and read access is clearly separate.

In this Jira requirement provider, the tree refresh and the per-session refresh both fill `scriptCoverage` from `ServiceLocator.getConfigService().getDescriptors(...)`. One passes `refreshCount` and the other, inside the `synchronized (this.scriptCoverage)` block, passes `requirementConfigId`. The calls only read descriptors, so they belong on `getReader()`. I'll change only the accessor and keep the arguments, the lock and the trace calls as they are. The lock still guards the old map object, not the new one, and this switch is not the place to change that.

The same switch has to happen in the VersionOne, Jira XML-RPC and GitLab engines and in the panels that call `countRecords`, `countRows`, `getIdByName`, `fetchLinks`, `getSignaturesXml`, `buildEnclosingFolders` and `getNodeXml`. I still need to check that the reader exposes every one of these methods with the same signatures. A test should confirm that the descriptor map returned for a given id is the same through either path.